DispatchWrapper, and a family of similar composable lambda holders, type their modifier field and constructor parameter as i0.q_2. That name is unclear, and it hides the fact that the value is a Compose Modifier passed on to composables such as TitledTextRow, ClickableItem and SpecialRewardCard. I want these holders to declare the real androidx.compose.ui.Modifier type, so that the code reads correctly, callers and casts agree on one type, and the holders line up with what the composables they call expect.

Today DispatchWrapper stores its first constructor argument in a field named stateHolder, typed as i0.q_2. All three constructors take it the same way: kind 0 takes String payload and callback, kind 1 takes a p0.x_2 and a Function0, and kind 2 takes a SpecialReward and a Function1. Each one sets kind and stores stateHolder. From the class comment and the targets it dispatches to, this value is the modifier handed to those composables, so q_2 is probably just an unclear name for Modifier. The other lambda holders in the app show the same pattern, among them ScreenContentLambda, ButtonLambda, ProductLambda, CharityItemLambda, ScreenRouteLambda and CharityInviteLambda. They store a q_2, and ScreenContentLambda casts to it when calling StoreHeader, RatingBar, HighlightedText or PlaceholderTextField.

I am retyping the field and all three constructor parameters to androidx.compose.ui.Modifier and adding that import. I am not adding a wrapper or an adapter around q_2. A partial rename would leave some holders passing Modifier while others cast to q_2, and that produces compile errors or ClassCastExceptions at the call sites. So the change has to cover every holder and every cast at once. I am keeping the field name stateHolder for now to limit churn, although it is misleading. The code that builds a DispatchWrapper, and its invoke branches, still need a look to confirm they pass and forward a Modifier. Any remaining explicit q_2 casts elsewhere also need updating.

Constructor overload resolution stays unambiguous, because the parameter order still differs per kind. A test should build each of the three kinds with a real Modifier and invoke it under a composer, checking that the right composable gets the same Modifier instance without a cast failure.